The VPN service's tunnel setup and its current mode and underlying-network state are private to DnsVpnService, so boot, scheduling and network-change code elsewhere cannot build a tunnel or read that state. Outside callers need to establish the right tunnel for a server and to read and write the mode and underlying network.

Right now DnsVpnService keeps `mode` and `underlyingNetwork` as private properties. It picks between `buildIntraTunnel` and `buildLegacyTunnel` only inside its private start path. Other code is being moved onto the app.vpn model types, `UserPreferences` and `DnsServer`, and onto a scheduler. That code can't reach either the state or the builder. I'll make both fields public with `@JvmField`, so callers get a plain field rather than getter and setter accessors. I'll also add a single public suspend `establishTunnel`. It chooses Intra when `dohUrl` is non-blank and legacy otherwise. That keeps the dispatch in one place instead of making the two private builders public and pushing the choice onto every caller.

One edge case: a `dohUrl` that is null and one that is blank both fall to the legacy tunnel. The builders keep their nullable `ParcelFileDescriptor` result, so callers still have to handle null. I should check whether the existing start path makes the same choice and could call the new method. Tests should pin down that null, empty and whitespace-only `dohUrl` all pick legacy, and that a real URL picks Intra.